In the life-payment list, rows show the wrong icon or no icon. The property-fee check looks at the item's type code, while the water, electricity, management and rental checks look at its display name, so these checks probably never match. Each row should show the icon for its category, with the property-fee row matched by its name and the others by their numeric type code.

In bindItem, tvTitle is set from getItemTypeName(), which tells me that field holds the readable label. Yet the icon chain compares "物业费" against getItemType() and compares "1", "2", "3" and "5" against getItemTypeName(). The fields are crossed. A label probably never equals "1", and a type code probably never equals "物业费", so the icon branches likely never fire. Because no branch sets an icon, ivIcon keeps whatever it held before. I fix this by swapping the getters: the property-fee check reads getItemTypeName(), and the numeric checks read getItemType(). I keep the existing strings and the order of the branches. The comment above the chain describes the crossed fields, so I update it to say which field each check reads. Using .equals on the literal also handles null fields without a crash.

I should confirm in the bean that getItemType() really returns codes such as "1" and "2". I should also confirm the property-fee item carries that name instead of its own code. A test should bind items with each code, plus one named "物业费", and check that each row gets the expected mipmap icon.